Several parameters and locals across the loader, file cache and activities have misleading names: "rowData" for what is an asset or archive entry name, a FileCache field called "audioPlayer", a private method ending in "2", and fonts named "nlcFont"/"LcpFont". Rename them so each name says what it holds, making the code easier to read and maintain, with no change in behaviour.

In JsonAssetLoader, loadJson and readText take a parameter called rowData, yet it is only ever used as a file name. With a null zipFile it is opened from assets, and otherwise it is passed to FileCache.openStream as the entry name. The name suggests a database row, which misleads anyone reading the call site in the splash screen, where it receives dbFileName. I am renaming it to fileName here, and in the comment that explains the null-zipFile branch.

FileCache.openStream, decodeBitmap and extractToFile use the same name for the same meaning, so I rename them too for consistency. setupCacheFile2 names its third argument password, but it receives a vbookId, so that becomes setupCacheFile with a vbookId parameter. The call in getCacheFile needs updating to the new method name. In the splash screen the FileCache field becomes fileCache, and the other vague locals get clearer names. Everything here is a rename, so signatures keep their types and order, and callers only need to compile. Existing tests should pass unchanged. Loading dbinfo.txt through the null-zipFile path is worth a quick check.